Visibility calls in the order/skills screens pass raw integers such as 0 and 8 instead of Android's named visibility constants. Readers have to decode the numbers, and some comments exist only to explain them. Each visibility call should use the named constant so its intent is obvious.

In this activity, the setup code hides the tv_menu view with setVisibility(8). showCertifiedSkills then calls setVisibility(0) when the certified list is non-null and non-empty. Those numbers are View.GONE and View.VISIBLE, but only a comment on the page says so. The same magic numbers appear in sibling classes such as OrderSkillsCertifiedView, OrderSkillsUnCertifiedView, SkillAdapter, ZoneSkillFragment, OrderActivity and OrderSkillLevelActivity. Some of those carry comments like "8 is View.GONE" purely to translate them.

The fix is to use View.GONE and View.VISIBLE directly wherever these literals occur, and to drop the translating comments where they exist. Wrapping the numbers in local constants or a helper would add indirection for no gain. Behaviour must not change because the constant values are identical: the menu still starts gone and becomes visible only when certified skills exist. There is no logic to test beyond confirming those two states still hold.